The pending-rating state exposes a flag named `isScoredProved`, which reads like a typo and hides its meaning: it is true once a rating has been chosen. I want it renamed to say "score provided" everywhere it is defined and used, so readers stop misreading it.

Right now `LandingState.PendingRating` derives `isScoredProved` as `selectedRatingIndex != -1`, where -1 means no rating has been picked yet. `LandingContent` passes that value into `PendingRatingContent`, whose parameter has the same name. That parameter drives the `AnimatedVisibility` that keeps the rating description and category chips hidden until a score exists. The name is garbled, and the comment above the animation repeats it. Behaviour is fine; only readability suffers.

I'll rename the property to `isScoreProvided` in the state class, then rename the composable parameter, the named argument at the call site and the comment together, so nothing keeps the old spelling. I'm not adding a deprecated alias, because this reads as internal UI state, though I should still search the project for other readers of the old name. The derivation against -1 stays untouched. A test only needs to confirm that the flag is false at index -1 and true for any other index, which is the same semantics as before.